When every cart row is checked with the select-all box, the cash total drops the cents of each price: a 24.95 item counts as 24. The total shown must keep the fractional part, since it is the amount the member pays.

Today the select-all listener adds up the checked rows. For each row with a deduction it adds the deduction times the count to the gold total, and the order price times the count to the cash total. Both values go through StringUtil.StringToInt, which keeps only the whole part of a number string, so "300.00" gives 300. That is fine for the coin deduction, which is a whole number. For the price it silently throws away the cents, and the error grows with the count. The comment about ints being widened to double reflects that.

I'll parse the price with Double.parseDouble instead, so the cash sum stays a plain double and keeps the decimals. Gold stays on StringToInt. A known trade-off is that Double.parseDouble throws on a null, empty or non-numeric price, where StringToInt returns 0, so I should check that the server always sends a price. Summing doubles can also print long binary fractions. The adapter's per-row checkbox totals probably need the same fix to stay consistent, and I still need to look at them. A test should check that count 2, dikou 5, price 30 still gives 10 gold and "60.0", and that a price of "24.95" with count 2 shows 49.9.